Callers have no way to look up a single audio source by its primary key through the source DAO. They need a by-id lookup that tells them plainly when no such row exists, so they can handle a missing source without catching an exception or checking for null.

The source DAO already answers several filtered queries. One of them builds a condition and calls relation.selectOne with a Map.of of source-type codes and the stream id, but nothing fetches a row by id alone. Other DAOs in the package, such as the library, user, installed-licence and SIP registrar ones, each offer findById returning Optional on top of loadOneByIdOpt. So I am adding the same method here: an Optional-returning findById that delegates to simpleRelation.loadOneByIdOpt with dsConf. I use the plain relation rather than the aliased relation meant for custom SQL because a primary-key load needs no joins or alias, and I need java.util.Optional imported.

The interface also has to declare the method, since it carries @Override. A test should show that an existing id returns a present Optional holding that source, and that an unknown id returns an empty one. It is also worth a look at what a null id does.